The view holder constructors in the purchase-order log detail adapter, and in the other RecyclerView adapters, still put explicit casts such as (TextView) or (Button) on every findViewById result. With a current compile SDK and support library these casts are redundant, and the IDE and lint flag them. They should go, so that view binding reads cleanly and the warnings stop, with no change in behaviour.

In PurchaseOrderLogDetailAdapter, the view holder constructor looks up unitPriceStaticTextView, the unit-price and total-price text views, detailButton and the nested recyclerView. Each lookup casts the findViewById result by hand. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are leftovers from when it returned a plain View. I will drop them and assign the call result straight to the typed field. That keeps the field types unchanged. It also keeps detailButton.setOnClickListener(this) right after the lookups. I am not changing the fields to View or adding a helper, because inference already does the job.

One edge case: if an ID points to a view of a different type, the failure was a ClassCastException at the explicit cast. With inference it is still a ClassCastException at the assignment, so runtime behaviour is effectively the same. This only compiles if the compile SDK is 26 or higher. I probably should confirm that in the build configuration. The same cleanup applies across the other adapters, including ManagePurchaseOrderAdapter, NCBillAdapter, PurchaseOrderLogAdapter and their empty and loading holders. Tests add little here. A build plus a smoke check that each list inflates and its buttons respond should be enough.